On the associate bill payment screen, the prompt web view's visibility depends on the wrong string, so a blank or single-space prompt can still be shown. Also, when the payment request fails, the error response is parsed as JSON. Both should be handled correctly so the screen behaves predictably.

The visibility check for tableHeaderWebView tests promptContent for null and empty, then tests remarkContent against a single space. That is probably a copy-paste slip. A prompt of " " still makes the web view visible and gets loaded. If remarkContent happens to be null, the check can also throw even though the prompt is fine. I'm pointing the third test at promptContent so all three tests guard the value that actually gets loaded. Whitespace other than a lone space still passes; trimming would be broader, but I'm keeping the existing style.

In the response handler, any non-empty response goes into new JSONObject. A failed request seemingly returns a string starting with "HttpStatus", which would only land in the JSON exception path. I'm adding a startsWith("HttpStatus") guard so it falls through to the existing non-success handling. I should check that the else branch gives the user a sensible failure message.